The BitmapLoader constructor names its last parameter `targetDps`. That reads like a count of density-independent pixels, but the value is a target density in dpi and goes into BitmapFactory's inTargetDensity. Callers and maintainers are easily misled. The parameter name should say it is a density in dpi.

BitmapLoader takes `densityDpi` and `targetDps`. Inside, it sets them by reflection on the options object: "inScreenDensity" gets `densityDpi`, "inTargetDensity" gets `targetDps`, and "inScaled" is set to true. The value is used as a density, the same kind of quantity as `densityDpi`. The "Dps" suffix suggests a length in dp, which it isn't. This is naming only, so I rename it to `targetDensityDpi` in the signature and at its one use. Behaviour does not change, and callers pass arguments by position, so they need no edits.

This goes along with related renames elsewhere. MoreApps' constructor argument becomes `densityBucket`, because it gets a bucket number and not dpi. The real risk in that area is mixing buckets with dpi when values are passed between MoreApps and BitmapLoader. I probably should check that callers really pass a dpi as the target density. A test would only confirm that the loader still sets inTargetDensity to the value it receives.